The settings screens configure their action bars through a scattered set of APIs. Back or close buttons go through setLeftAction with LeftIconType, setupNavigation with NavIconType, initActionBar, or setupActionBar, and menu items go through addActionBarItem. The result is several parallel icon enums for the same close button. In BizAliasSetupAction, the alias screen should use the same single back-button call and style type as the other settings screens. It should also use the alias field's current binding name, so the screen compiles and behaves as before.

BizAliasSetupAction currently wires the close button with setLeftAction(action = BizAliasBackAction(activity), leftIconType = LeftIconType.CLOSE). The surrounding settings activities are moving to one call, setBackBtn(callback, btnType), with ActionBarStyle replacing the separate per-screen icon enums. If this handler stays on setLeftAction and LeftIconType, it keeps alive an API the rest of the module is dropping. So I switch it to setBackBtn with ActionBarStyle.CLOSE and swap the import, keeping BizAliasBackAction as the callback. MenuIconType stays, because menu styling is not part of this consolidation. The text field is now referred to as aliasEdit instead of editAlias, so every use in this handler has to follow: the text watcher, the hint, isEnabled, and showSoftInput.

The behaviour has to stay exactly as it is. Save still starts hidden through setActionBarItemVisible(menuId = -1, status = false), which must keep matching the id given to setRightAction. The current alias still goes into the hint rather than the text. The field is enabled and the keyboard raised only when leftQuota > 0; zero or a negative quota disables it. A test should pin down both sides of that quota boundary, check that the close button still invokes BizAliasBackAction, and check that Save starts hidden. I still need to confirm that setBackBtn is reachable from this handler's activity context and that the layout binding really exposes aliasEdit.